Several click listeners still cast the value returned by the adapter's getItem to its element type, for example TypeModel in FindFragment, even though it is already typed. These redundant casts add noise and hide the adapters' real types. Remove them without changing click behaviour.

In FindFragment's item click listener I take the clicked entry with getItem(position), cast it to TypeModel, call getTitle, and pass the result to setSelectedCategory. The captured adapter probably already declares TypeModel as its item type, so the cast does nothing but add clutter. I drop it and call getTitle directly. I do not widen the anonymous listener's BaseQuickAdapter<?, ?> parameter, because the listener reads from the outer, properly typed adapter field. I apply the same cleanup in HomeFragment, CopywritersActivity and AnthologyFragment, and in HomeFragment the TypeModel import becomes unused.

If the adapter's declared generic is not TypeModel, this stops compiling, so I need to check its declaration. Otherwise the behaviour stays the same: the same title reaches setSelectedCategory, and the category checks that follow are untouched. A test should confirm that clicking an item still stores that item's title as the selected category and that the routing is unchanged.